When a note quotes a passage and the reader jumps to it, the quote fails to land on its words if the paper's text breaks a word with a soft hyphen. "information retrieval" never matches "infor­mation retrieval". The quote should still find its words and highlight the full span from where they start to where they end, so that jumping to a quote works on hyphenated text.

ThemeReveal builds a normalized form of each reading row before it matches a quote against it. It walks the row's characters. Spaces collapse into a single gap, and every other character goes into the output. A soft hyphen (U+00AD) counts as an ordinary character, so "infor\u00ADmation" normalizes with the hyphen still inside the word. The quote "information" then never matches, and readingLanding finds no landing in that row. The fix is for that loop to skip the soft hyphen entirely. It should neither emit it nor treat it as a space, because a space would split the word in two. Skipping it keeps the character indices that map back to the original text correct, so the landing range still points into the raw row.

The test should pin down the range in the original row's coordinates, not the normalized ones. In "Dense infor\u00ADmation retrieval works well." the landing runs from the "i" at 6 through the end of "retrieval", and that stretch includes the hyphen character. The expected result is ReadingLanding("r1", 6..27), where the range's upper bound is inclusive. I'll also describe the test in the class doc comment, because the class now covers where quotes land as well as navigation.